The touch listeners compare `event.getAction()` against bare integers, 0 and 1, to detect finger-down and finger-up. That is hard to read and easy to get wrong. The tap handling should name the Android motion-event actions explicitly and keep exactly the current behaviour.

Right now `onPreTouch` in `ClickTouchListener` checks `action == 0` to record the touch coordinates and clear the `pressed` and `dragging` flags. It checks `action == 1` to test for a tap via `LauncherUtils.isTapGesture`. Those literals are the values of `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so switching to the named constants changes nothing at runtime. It only makes the intent obvious. I'm deliberately not switching to `getActionMasked()` or a switch statement. That would alter how pointer-indexed actions are classified, and this should stay a pure readability cleanup.

The same literal-0/1 pattern appears in many sibling listeners: storage, swipe, zone, toggle, clock, the gauges, the status bar and the search handler. I'll update them together so the codebase reads consistently. Several of them carry comments explaining "0 is ACTION_DOWN"; those are now redundant and can probably be trimmed later. A test should confirm that a down followed by an up within tap bounds still fires the click. It should also confirm that other actions, such as move or cancel, remain ignored.